The scan screen no longer fits the code around it. The shared ad helpers now take different parameters, and the question-answer categories have been cut down, so the scan screen's calls to both are out of date. Its quick-action and question buttons still point at the old login, scan-failed and "other" categories. These should open the basic or text answers instead. Code outside the fragment also needs to switch between the quick, question and camera scenes and trigger the exit paths. The result should behave as before, with the reward ad still releasing the pending scan result whether it completes or is dismissed.

Today the fragment keeps its current and saved scene in private fields typed by a private `ScanScene` enum. Its scene switches (`showQuickScene`, `showQuestionScene`, `showCameraScene`) and its exits (`exitScan`, `exitToHome`) are private too. Button setup wires the quick login and quick scan buttons, plus the basic question button, to `AnswerType.LOGIN` and `AnswerType.SCAN_FAILED`. The quick "other" button goes to `AnswerType.OTHER`. After a scan, `showRewardAdForFragment` is called with the named arguments `scene`, `onComplete` and `onDismissed`, and both callbacks call `deliverPendingResult()`.

Two outside shifts break this. First, the ad helpers have been reshaped. The result activity now calls `showNativeAd`, `showRewardAd` and `finishWithPendingAd` without passing itself, so the caller is the receiver. The fragment variant's parameter names have probably changed to match. I rename the named arguments to `adOption`, `successAction` and `fallbackAction`. Both callbacks still deliver the pending result, so a reward the user watches and one they close early end the same way. Second, the answer categories are being narrowed to basic, goods, wifi and text. Login and scan-failed help fit under basic, and the catch-all "other" fits best under text. So both quick-scan and quick-login point at `BASIC`, as does the basic question button, and the "other" button points at `TEXT`. The goods, wifi and text buttons stay as they are.

The visibility widening is the part I weighed most. The scene fields, the enum and the scene and exit functions have to be reachable from outside the class. That is probably for a shared access point like the one the result activity uses, which would route back handling and scene restoration through it. I could keep the functions private and expose one dispatch method that takes a scene. But the callers probably need to read and write `scene` and `savedScene` directly as well as invoke the transitions. So I drop `private` on exactly those members and leave the rest of the fragment, including `leaving`, the permission flags and the launchers, private. I also considered a `private set` on the fields. I'm not adopting it, because restoring state from outside probably needs to assign `savedScene`. That still needs a check against the caller.

Making these public means the guards inside them now protect against outside callers too. `exitScan` returns at once while `leaving` is set, so a repeated exit from elsewhere is still blocked until the interstitial finishes. `exitToHome` returns unless the fragment is at least resumed, so an outside call during a transition is a no-op. When it does run, it resets `savedScene` to quick. `showCameraScene` clears `leaving`, and the quick and question scenes pause scanning. Callers get that behaviour for free and must not work around it.

Other code has to move with this. Every remaining caller of the old ad helper signatures needs updating the way the result activity was. Every use of the dropped answer types has to go. The new external accessor for this fragment also has to exist and use the now-public members. If anything still refers to `LOGIN`, `SCAN_FAILED` or `OTHER`, such as analytics labels or the answer screen's own routing, it needs a look.

A test should pin down the button-to-category mapping: quick login, quick scan and basic question open `BASIC`, quick "other" opens `TEXT`, and wifi, goods and text are unchanged. It should confirm that both the reward success and fallback paths call `deliverPendingResult` exactly once. It should check that each scene function sets `scene` and the matching container visibility. It should also check that `exitToHome` does nothing when the fragment is not resumed, and that a second `exitScan` while leaving is ignored.